Product2's expansion into Product entries still uses constructor argument names that no longer match Product's fields, and Product2 itself is now built with renamed fields. The file won't compile until these match. The mapping should carry the same values as before under Product's current field names.

The function walks `types`, skips any with zero quantity, and emits one Product for each remaining type. It passes the id as a string, the type's service id, the service name as both title and subtitle, the image, the quantity as a double, and whether install is allowed. If install is included and allowed, it appends an install-service Product. Its amount is either the total quantity or 1.0, depending on `countAllQuantity`. Product's properties now use the JSON-style names that UnifiedProduct already reads, such as `img` and `install`. So the named arguments here no longer resolve. I'm renaming the arguments rather than adding a second constructor or alias properties on Product, since that would keep two vocabularies alive.

The mapping stays one-to-one. `id` becomes `productId`, `serviceId` becomes `service_id`, `title` becomes `titleEnglish`, and `subTitle` becomes `titleArabic`. `imageUrl` becomes `img`, `quantityInPackage` becomes `productAmount`, and `canInstall` becomes `install`. Oddly, the service name still fills both the English and the Arabic title, which is the same duplication as before. A test should check that the emitted products and the install entry carry the same values as before, including the 1.0 versus total-quantity amount. Other call sites using the old names still need a look.